The notification screen's "read all" confirmation dialog takes its click handling as a constructor callback. The dialog class is moving away from that so it can be rebuilt safely by the fragment manager. The caller must keep working: confirming marks every notification read, and cancelling changes nothing.

Right now `NotificationDialog` builds the `TwoButtonDialog` with the two labels, the readall icon and the value 1, then passes a trailing lambda as the last constructor argument. Inside it, `when(it)` calls `readAll()` only for result 0. A dialog fragment that gets its listener through the constructor probably cannot have that listener restored when the fragment manager rebuilds it. That is why the dialog class, in its own file, is switching to a listener set after construction. I only need to adapt this call site. I construct the dialog with the same arguments, attach the same `when` block through `setOnButtonClickListener` inside an `apply`, and then call `show` with the same tag.

The behaviour must not change. Result 0 triggers `readAll()`, and any other result, such as cancel, does nothing. One open point is what the dialog does if it is recreated before a listener is attached again. It still needs a look whether it tolerates a missing listener without crashing. Other callers of `TwoButtonDialog` probably need the same adjustment. A test should pin down that pressing the confirm button calls `readAll()` exactly once and that cancel leaves notifications untouched.